A new ItemBaseCalcIcms starts with every Boolean flag (frete, seguro, ipi, valorIcms and the rest) null, not unmarked. Code reading these flags must guard against null or risk an unboxing failure. A fresh instance should mean "nothing included in the ICMS base".

Right now ItemBaseCalcIcms declares its twelve Boolean fields, from frete through valorIcms, with no initial value. A freshly built instance, whether a new operation or a new embedded object, therefore reports null for each flag. Any caller that unboxes a getter into a primitive boolean, or tests it in an if, can hit a NullPointerException. The alternative is wrapping every read in NullUtil.booleanNotNull. But that has to be done at each call site and is easy to miss. I'd rather make the object's own default explicit, so a new instance plainly means "nothing added to the base".

I keep the wrapper type and the @Column getters as they are. Rows already in the database with null columns are still probably handed back as null when Hibernate loads them, so defensive reads elsewhere keep their value. The same null-start problem exists in ItemBaseCalcIpi, ItemBaseCalcIcmsST and CalcTotal, and those get the same treatment. A test should create a new ItemBaseCalcIcms and assert that each getter returns Boolean.FALSE, not null.